SheetDismissAction, the Function0 that runs a bottom-sheet dismiss, types its scope with the unclear `j50.b0_2` and starts its work through `e0.z(scope, null, null, coroutine, 3)`. Readers cannot tell what these do without digging, and neighbouring sheet and view-model classes are moving off the same aliases. The class should take a standard kotlinx.coroutines `CoroutineScope` and start its work with the library's usual launch, with the same context and start mode as now. Each invoke should still start one coroutine in the scope and return Unit.

Today `invoke` switches on `actionIndex`. Cases 0, 1 and 2 each build a `BottomSheetCoroutine` from `sheetState`, `onDismiss`, `null` and that index. The default case uses 3, so any index outside 0 to 2 behaves like 3. Every branch then passes the coroutine to `e0.z` with two nulls and a trailing 3, and returns `Unit.INSTANCE`. The trailing 3 is probably a defaults bitmask that leaves the context and start arguments at their defaults. If so, the call is a plain `launch` on the scope with no extra context and the default start. The `scope` field and constructor parameter use the unclear `b0_2`, which is probably a `CoroutineScope`.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the defaults resolve to, so behaviour should not change. I could keep the helper, but the classes changing alongside this one already make the same move. `BottomSheetLauncher` launches `SheetStateTask` the same way, and the view-model coroutines now extend `SuspendLambda` and take a `Continuation`. Staying on the old helper here would leave this class as the only one still using it. I will keep the four-branch structure and the index mapping as they are, and change only how the coroutine is launched.

Several things outside this class need a look. Every place that constructs `SheetDismissAction` must now pass a `CoroutineScope`. The scope it currently has is probably already one, but I should confirm that. `BottomSheetCoroutine` has to be accepted as the `launch` block. It probably needs the same move to `SuspendLambda`/`Function2` with `Continuation` that the other coroutine bodies are getting, so that class needs checking too. The default branch must still catch every index not equal to 0, 1 or 2.

A test should run each `actionIndex` (0, 1, 2 and one out-of-range value) against a test scope. It should assert that each `invoke` starts exactly one child job in that scope, that the job starts under the default start mode, and that `Unit` is returned. It should also assert that the coroutine carries the expected index, with 3 for the out-of-range value, and that `onDismiss` is reached through it.